Car listings are not kept on the device. Every time a search or the followed-sellers feed is opened, it has to come back from the server, and it cannot be read back from local storage. Search results should be stored locally under their filter, in server order, so the lists can be shown from the database and kept up to date as pages arrive.

PSCoreDb's entity list covers lookup tables such as ItemCondition, ItemCurrency, ItemDealOption and ItemHistory, but not Item itself. There is also no table that records which items belong to which filtered list. Meanwhile ItemDao is gaining insert, delete and LiveData queries against Item and ItemMap. Its getItemByKey joins the two tables and orders by ItemMap.sorting. Room rejects queries against tables it does not know about, so both classes have to be registered as entities on the database. An in-memory cache in the repository would be the alternative, but it would lose LiveData invalidation, so I am not doing that.

I am adding Item and ItemMap to the @Database entities and the imports. That takes the table count in PSCoreDb_Impl from 24 to 26, and it needs matching create statements and table tracking. The version stays at 1, which is probably acceptable only for fresh installs and still needs a look. Item now embeds currency, type, price type and deal option under prefixes, so the column names must not collide. A test should insert items under a mapKey and check that getItemByKey returns them in sorting order, and that deleteItemMapByKey clears only that key.